The refresh check in MainActivity decides whether cached city data is older than a day by using a hand-written millisecond product. This is hard to read at a glance. It should say "one day" clearly, keep exactly the same threshold, and follow the Android framework's time constants.

Right now needRefresh is true when the time since app.getPref().getLastUpdateTime() is greater than 24 * 60 * 60 * 1000L. The math is right, and the L suffix keeps it in long range. Still, a reader has to multiply it out to see it means one day, and the literal invites copy-paste drift. The framework already has this value as DateUtils.DAY_IN_MILLIS, a long equal to the same 86,400,000. I prefer that over adding a private constant in this class, because it is standard and says what it means. I also prefer it over TimeUnit.DAYS.toMillis(1), which reads fine but is more verbose here.

The comparison stays a strict greater-than, so an elapsed time of exactly one day still does not trigger a refresh. The only other change is importing android.text.format.DateUtils. A test should check that the refresh decision at 24 hours exactly and at 24 hours plus 1 ms behaves as before.